The shared library has reorganised its base fragment: it lives in a new package, takes only the presenter as its type parameter, and renames its lifecycle hooks. The test series home fragment is still written against the old base, so it no longer builds. It needs to be brought in line with the new base while keeping its behaviour. The screen-view analytics event should still fire only once the fragment's view exists and the user can see it. The actions button should still open the custom test screen.

Right now TestSeriesHomeFragment extends the untyped BaseFragment from drarorex.library.ui.base. It overrides onViewCreatedafterTracking to read the coach-mark preferences and build the course text. In setUserVisibleHint it gates the view event on isVisibleToLayout(). The sibling fragments are moving to drarorex.library.base.BaseFragment. PreviousPaperFragment now passes just its presenter type, and the others override initViews, so this fragment has to follow. Its presenter factory already returns TestSeriesMenuPresenter, so that is the natural type argument. The setup override becomes initViews, with the same body.

The visibility helper probably does not exist on the new base. I could look for an equivalent there, but the condition the comment describes ("laid out and visible") maps most directly onto view != null together with isVisibleToUser. setUserVisibleHint can arrive before onCreateView, and the null check stops an event from firing early in that case. I should check whether the old helper meant anything stricter than "view exists", so that the event does not start firing in states where it used to stay quiet. I also need to confirm that context is still null-checked, since the hint can arrive after detach.

CustomTestActivity's entry point has probably been renamed to launch and now takes a WeakReference<Activity> rather than a Context, so showActions has to wrap the activity in that type and I need an android.app.Activity import. Other callers of the old start may need the same update, and the other fragments in the list are already being migrated. A test should check three things: setting the user-visible hint before the view exists sends no view event, setting it afterwards sends exactly one, and triggering showActions launches the custom test screen.